Every screen renders its labels through a text composable with an unclear name, H2_2.b. The tab bar does this, and so do the search hint, the filter panels, the retailer info, the watchlist slots and the age-gate buttons. Nobody reading a call site can tell what the call does, and it sits next to other cryptic H.* helpers. We want text drawing to go through a clearly named, app-owned entry point, so the code is readable and easier to maintain. Every label must look and behave exactly as it does today.

Right now TabBar draws its "Search" label and each tab's label, in accent or textMuted depending on whether the tab is selected, by calling H2_2.b. That call takes a long positional argument list: text, modifier, color, a run of defaults, the TextStyle, the composer, and three trailing ints, 390 or 0, 0, and 65530. The same pattern repeats across the search, browse, product retailers, deals and pelnefen packages. The problem is not what the code does. It is that the name says nothing, so every call site is hard to read and hard to trust.

I plan to route these calls through a named wrapper, StyledText.text in app.material, and keep the exact argument shape. A wider rewrite to some other text API would ripple through modifiers, styles and the changed/default bitmasks, and it could change how things look. Keeping the signature identical makes the swap mechanical, so the composer flags and mask values (65530, 65528, 131066, 65534) can stay byte-for-byte the same. In TabBar only the import and the two call sites change. B0_2 and K1_2 stay as they are. Other files that use H2_2 have to switch in the same pass, and I still need to look for any remaining references before I can drop the import everywhere.

The wrapper has to forward every parameter unchanged. A null style has to still fall back to the default, because the search hint and "No, take me out" pass null. A test, or at least a screenshot comparison, should confirm that tab labels, selected-tab coloring and the underline look the same as before.